The toggle rows for "Reprendre la lecture" and "Égaliseur" in the player panel pass their remembered callback as a method reference (`::b`) instead of as the callback object. The rows should receive the callback itself, as the other composables' callers do.

Today each toggle row in `PlayerPanelContent` casts the remembered `callback` to `bb.c_2` and passes `((bb.c_2) callback)::b` into `SettingsScreenKt.ToggleSettingRow`. That creates a fresh wrapper around the remembered object at every call. The wrapper also no longer matches the instance that was stored with `composer.l0(callback)`. The same pattern shows up across many callers: `::a`, `::b` and `::g` references handed to `ToggleSettingRow`, `BandStatsRow`, `ClickableSettingRow`, `SettingsList` and the player composables. So the fix is to pass the `bb` functional object directly everywhere, not to patch this one file. Reworking the callee signatures to take some other type would be more churn than dropping the reference.

Here I only drop `::b` in both places. The cast, the remember logic and the `432` changed flags stay as they are. Because there is no wrapper, the instance given to the row is the remembered one. I still need to check that `ToggleSettingRow`'s parameter accepts `bb.c_2` directly. A test should check that toggling each row still reaches the stored callback with the new boolean value.